The Lua host reads its entire calls file before it runs any call. Because of that, the calls cannot come from a named pipe that a driver writes to as answers come back, so a session cannot decide its next call from an earlier answer. The host should run each call as soon as its line arrives.

Right now LuaHost sets up the activity, waits for it to settle, and then takes every line at once with Files.readAllLines on the path in the "calls" property, which defaults to calls.txt. When that path is a FIFO, readAllLines does not return until the writer closes its end. A driver that waits on an answer before sending the next call therefore hangs forever. I'd rather not add a socket or some new input channel. Reading the same path one line at a time through Files.newBufferedReader and looping until readLine returns null fixes it with the least change.

The body of the loop stays as it is: it trims each line and skips blank lines and lines starting with "#". A normal file gives the same results as before. The loop ends at EOF, which happens when the pipe's writer closes. The reader is never closed, but the host exits after the loop, so that is probably fine. A useful check is that a call whose line is written to the pipe runs, and its answer appears, before the next line is sent.